The device-info test in AdSdkStartTest is flaky. It turns on the server's "limited" risk flag, re-initializes device info, and then expects isLimited() to be true. The app's own start may already have answered an earlier check, so the test can see that stale answer instead of the one it triggered. It should wait for its own check's result.

Right now the test awaits isInitialized() and then asserts isLimited() straight away. If the app's own startup has already run a device-info check, isInitialized() may already be true from that earlier answer, which came back with limited false. The await then returns at once, and the assertion runs before the re-initialize's response has been applied. The fix is to fold the limited condition into the await, so it only returns once both initialized and limited are true. After that the test checks isSuspended() and the risk reports as before.

I could try to reset the initialized state before calling initialize(), but that means reaching into the SDK for test-only behaviour. Awaiting the expected end state keeps the test honest: if limited never turns true, the await probably times out and the test still fails. Around the same time, AppComponents starts keeping only the latest start's answer, which goes after similar stale-response races in the app itself.